The player listener that the focused user work playing card registers with MediaService does not match the current MediaService.PlayerCallback interface. Several callbacks were renamed on the interface: the error, buffering/sync, prepared and video-size callbacks. The anonymous listener still overrides the old names. It also forwards every event to a separate PlayerControls helper instead of the interface's own default behaviour. As a result, the card no longer compiles against the service, and it would drift from the standard callback handling. The listener needs to track the interface again so the card keeps reacting to playback events.

Right now the effect builds an anonymous MediaService.PlayerCallback whose overrides, all but one, hand off to a static method on PlayerControls, passing `this` plus the event's arguments. The interface now exposes onError2, onSyncChanged, onPrepared2 and onVideoSizeChanged2 where the listener still has onError, onBufferingChanged, onPrepared and onVideoSizeChanged. With @Override on each of those, the class fails to compile. The remaining overrides still compile, but they route through a helper that is probably being retired along with the renames, so they should change too.

The interface evidently carries default implementations, since the fix relies on calling them. So I will rename the mismatched overrides and have every override but one, renamed or not, delegate to MediaService.PlayerCallback.super. That covers onCompleted, onPlayStateChanged, onSongChanged, onSongPrepared, onSongReady, onStopped and the four renamed ones. Once nothing references PlayerControls, its import goes away. I could simply drop the pure pass-through overrides, because the defaults would run anyway. I prefer to keep them explicit in the same shape as before. That keeps this edit mechanical and leaves an obvious place to add card-specific handling later. The override between onSyncChanged and onPrepared2 is unaffected and I leave it alone.

I still need to check that onBufferingChanged really maps to onSyncChanged and is not a separate concept. I also need to check whether other PlayerCallback implementers, or anything still calling PlayerControls, need the same rename; those other files presumably change alongside this one. The registration with `service` when it is non-null is untouched, so the dispose side should still unregister the same listener instance. A test should register the card's listener with a fake service and fire each renamed event. It should confirm the events reach the default handling without errors and that disposal removes the listener.